In ChatAdapter, the Markdown splitting code calls its parsing library through opaque names such as um.e_2.b(), an.d_2.a().h(...).f() and um.a_2. No one can tell which library types and calls are involved. It should read as ordinary CommonMark usage, so the table detection is easy to understand and maintain.

splitMarkdownBlocks trims the text and splits it on runs of two or more newlines. For each non-empty piece, it parses the piece and checks whether the first node is a table. If it is, the piece is tagged WEB_TABLE and the index counter goes up. The logic is fine. The trouble is that every library touchpoint uses an unclear name: the extension list, the parser builder chain with h and f, the parse-then-first-child call c(...).c(), and the class check against um.a_2. Reading it, I have to guess that these are the CommonMark GFM tables extension, Parser.builder().extensions().build(), parse().firstChild and TableBlock.

I'll write those names out fully qualified, which keeps the imports unchanged. The split regex, the trim, the empty check and the index and type handling stay as they are. Other files are getting the same treatment for Glide and Room, so this fits. What needs checking is that the CommonMark GFM tables artifact is a declared dependency under these package names, and that nothing else in the module still refers to the um or an names. A test should confirm that a piece beginning with a pipe table becomes WEB_TABLE, and that plain paragraphs, or text where the table comes later, do not.